Data sent through the reliable sender is broken. Every payload passed to sendBytes goes out as a DataFrame numbered 0, so the other side cannot tell frames apart, order them, acknowledge them one by one, or ask for a specific one to be resent. Each outgoing data frame needs its own increasing sequence number. The sender also still points at the old frame package, which no longer matches the frame types the channel and the transport registry now use. It has to build against the current ones.

Right now sendBytes builds a DataFrame with a hard-coded frame number of 0 plus the current confirmedNumber.get(), and passes it to sendFrame. The whole design of this class depends on frame numbers: the receiver acknowledges by number, and resend requests name a number. With every data frame at 0, acks and resends cannot point at a specific payload, so lost or reordered data is never recovered. The fix is to take the sender's next-frame counter, nextFrameNumber, and read and increment it in one step with getAndIncrement. Because that is atomic, two threads calling sendBytes at once still get different numbers. I still need to check that nextFrameNumber is declared in the class with the type and starting value the receiver expects.

I am putting the numbering in sendBytes, not in sendFrame. sendFrame accepts any ConnectionSession, including control and ack frames, which should not use up data sequence numbers. DataFrame is built in sendBytes, so that is where its number belongs. Whether two callers can number frames in one order and enqueue them in the other depends on what sendFrame does, and I should look at that.

Separately, the frame types have moved to the transport.channel.frames package. FrameChannel and TransportCreatorRegistry already use it, so this file's AckFrame, ConnectionSession, ControlFrame, DataFrame, FrameFactory and ResendFrame imports have to move too. I am also adding a file-level logger for ReliableFrameSender. A test should send several byte arrays and check that the frames carry distinct, consecutive numbers. It should also check that a resend request for one of them finds the right payload.